DoctorChannelActivity, like many adapters and screens in the app, loads images through calls like g00.g(this).load(...).I0(img), whose names are unclear and say nothing to a reader. Image loading should go through Glide's public API, so the code reads plainly and stays maintainable.

In onAppointHospitalDeptEvent the activity builds the hospital picture URL from a fixed prefix plus event.hospitalPicUrl. It passes that to g00.g(this).load(...) and finishes with I0(img). The names g00, g and I0 are unclear, so nobody can tell from the call what it does. Several other files use the same pattern: g00.d(mContext) in the adapters, vva for applying options, vvd(context).vvg() for the bitmap pool, and vvo for a resource id. I am moving them all to Glide. Each one maps to a call with the same shape: with, load, apply, into, and get(context).getBitmapPool().

Here I only swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).into(img). The URL concatenation stays exactly as it is. A null hospitalPicUrl still becomes the text "null" in the URL, and that behaviour does not change. Once the other files are converted, a quick check should confirm that nothing still imports g00. A test should pin down that the hospital image still loads into img with the same URL.